On the evaluation add screen, network availability is read once when the screen opens, and every later request reuses that value. This covers loading a student's evaluation details, loading parent or self-evaluation details, and submitting an evaluation item. If the device was offline at launch, these actions keep failing after the connection returns until the screen is reopened. If it goes offline later, they still try to send. Each action should act on the connectivity state at the moment it runs.

Today onCreate sets `isNet` from `ConnectivityManagerUtil.connectivityManagerUtil(this)`, and the comment there says this snapshot is what every later request and submission uses. `studentEvaluateInfoUsecase`, `infoCommitUsecase` and `reportDisplayUsecase` each branch on that stale field. A submission can come long after the screen opened, so the value can be badly out of date in either direction. The same pattern, with the same fix, runs through several other screens and dialogs, so I'll keep this one consistent with them.

The smallest fix is to re-read connectivity at the top of each of the three methods, just before the `isNet` check. That leaves the offline branch exactly as it is. I thought about registering a connectivity broadcast receiver to keep `isNet` current, but that adds lifecycle handling (register and unregister) for no real gain, since a check on demand is cheap and is exactly when the value matters. I'll keep the onCreate read, because other code in the class may probably still read `isNet` outside these methods, and I'll update its comment so it no longer claims the value is a one-time snapshot. This doesn't add any retry when the network comes back; it only makes the next user-triggered call see the current state. A test should open the screen offline, restore the network, then trigger a load or submit and expect the request and the progress dialog. The reverse case should also be covered: going offline after open should take the offline branch.